When taking a photo with the camera to upload, the app can fail on return if Android kills the activity while the camera app is in the foreground. This is common on low-memory devices. The photo path is lost, so the upload breaks instead of going through. Capturing and uploading a photo should work even when the activity is recreated.

Before launching the camera, the activity picks a Uri for the output file and stores it in mImageCaptureUri. In onActivityResult, for CAMERA_PHOTO with RESULT_OK, it ignores the result intent and calls mImageCaptureUri.getPath() to get filestring before calling upload(). The comment there claims this works because the field is static. That only holds while the process lives. If the system destroys and recreates the activity, or kills the process, while the camera is open, the field is probably null on return. Then getPath() throws. Reading the path from the returned intent isn't an option, because camera apps given an output Uri often return no data.

So I'll save the Uri in onSaveInstanceState, and only when it is non-null. In onCreate I'll restore it right after super.onCreate, before anything else runs, whenever the bundle has the key. Uri is Parcelable, so it fits the bundle directly. I'll also fix the misleading comment. A test should run with "don't keep activities" on, take a photo, and check that the upload gets the right file path. A normal flow should still work when no state was saved.